MenuPanel still talks to the resource loader through the ImageSource type and its loadSprite, clearTable and clearStrings helpers. Across the code base the canvas type now owns sprite loading and array cleanup. MenuPanel's slider and label setup and teardown should work against that canvas type, so the menu keeps building and behaving as before.

Right now loadSliderPoints and initLabels take an ImageSource. On the first call, loadSliderPoints loads the single "q" sprite with loadSprite("q", 1, 1) and computes sliderOffset from markerSize. Later calls only replace the points. The release methods null things out after calling ImageSource.clearTable on sliderPoints and spareBuffer, and ImageSource.clearStrings on labels. The other classes are being moved onto new naming, with renames such as setPairSecond, drawClipped and getResource, so MenuPanel should follow.

I'll change both parameter types to MainCanvas. I'll swap loadSprite for MainCanvas's loadBoard with the same arguments, and route all three cleanup calls through MainCanvas.clearArrays. That works as long as clearArrays accepts both int[][] and String[], whether by overloads or an Object[] signature, and that still needs a check. I'm not adding any adapter, because keeping ImageSource around only to forward calls would mean two names for one loader. Callers of loadSliderPoints and initLabels have to pass a MainCanvas, so I need to look at those call sites too. A test should confirm the sprite is loaded once, that sliderOffset is unchanged, and that release followed by reload still works.